In NetworkUtils.openUrl the URL parameter is named `str`. The name says nothing about what the argument holds. Callers and readers have to trace into the body to learn it is the URL being opened. The parameter should say what it is, with behaviour left exactly as it is. This belongs to a wider effort to replace meaningless parameter names across the codebase.

Right now openUrl(Activity, String str) checks isNetworkConnected(). If the running package is the web app, it sends a local broadcast with the in-app open action and puts `str` under the extra key "com.seldelin.intent.extra.web.open.url". Otherwise, if c_2.A reports the web package, it starts an activity with the open action, the same extra and flags 335609856. In both branches `str` is only ever the URL. Renaming it to `url` is the whole fix. Java parameter names do not affect call sites, so callers need no edits.

I keep the scope narrow. I only rename the parameter and its two uses. The action strings, extra key, flag value and the unclear c_2.A call stay as they are, since touching them would risk behaviour. I'm doing the same kind of rename in other files, such as TokenResultCallback.onSuccess and AppUtils. Nothing here needs a new test. Existing tests should still show the broadcast and the activity intent both carrying the URL under the same extra key.